The ICCID and router MAC strings for a terminal come back with a null character wherever the stored value had whitespace, instead of being compacted. These values are displayed and probably compared or sent elsewhere. They should contain only the visible characters with all whitespace dropped.

Right now getIccid2 and getRouterMac2 check that the terminal, its local data, and the relevant field are present and non-empty. They then call replaceAll("\\s", "\u0000") on the value. Each whitespace character becomes a NUL character, so the string length does not shrink. The result also carries invisible control characters that can break display, equality checks against a clean ICCID or MAC, and anything that treats NUL as a terminator. The intent is clearly to strip whitespace, so the replacement should be the empty string. Then "89 86 ..." becomes "8986...".

The null and empty guards stay as they are, and so does the "" fallback. A test should feed a value with spaces, tabs or newlines and expect a result with no whitespace and no '\u0000'. It should also check that a value without whitespace comes back unchanged. Other helpers in this class, such as getSignalInfo2, probably deserve a look for the same pattern.